The credits adapter carries small style warts that lint and reviewers flag. The constructor takes a parameter named `c` instead of a descriptive name, and the view holder casts the result of `findViewById` to `TextView` although no cast is needed. Tidy these up without changing behavior, in line with the other adapters.

Today `CreditsAdapter`'s constructor takes `Context c` and passes it to `super` and to `this.context`. The one-letter name reads poorly next to the `context` field. I rename the parameter to `context` and keep `this.context = context`. Shadowing the field here is the usual constructor idiom, and `this.` makes the assignment unambiguous. In `ViewHolder`, `label` is assigned through an explicit `(TextView)` cast on `view.findViewById`. Since `findViewById` is generic, the type can be inferred from the field, so the cast is redundant and I drop it.

Nothing in the runtime behavior changes. The layout id, the text view id and the items array all stay the same. The same cleanup goes into `NativeAdViewHolder` and `MainListAdapter`: the redundant `NativeAdView`/`MediaView` casts and the now-unused `MediaView` imports go away, `Integer.valueOf` gives way to autoboxing, and the exception variables are renamed. Compiling is the real check. A quick smoke test that the credits list still shows its rows is enough.